In the wallet transaction history list, rows with credit/debit code 3 should show their amount in the layout's normal text colour, without a sign. Right now such a row can appear green or red if its recycled view holder last showed a credit or debit, so a neutral entry looks like money coming in or going out. The colour of a code-3 amount should always be the default and should not depend on scrolling order. Rows with codes 1, 2 and any other code should behave as they do today.

In the bind logic for HistoricoWalletAdapter, code 1 sets `valor` to colorGreen with a "+ " prefix. Code 2 sets colorRed with "- ". Code 3 only calls setText with the bare amount. The comment even admits that code 3 leaves the colour as the holder last had it. Because RecyclerView reuses WalletViewHolder instances, a holder that last showed a debit keeps its red text when it is rebound to a code-3 transaction. The displayed colour then depends on recycling history rather than on the data.

The code-3 branch needs to reset the colour explicitly. I don't want to hardcode a colour resource, because I'd be guessing at what the layout defines for text_view_valor, and it could be a state list or come from a theme. The holder constructor already finds `valor`, so I'll capture `valor.getTextColors()` there into a ColorStateList field before any bind touches it. The code-3 branch then restores it with setTextColor(ColorStateList). That keeps the full state list intact, which a single int from getCurrentTextColor would not. I'll update the comment to say code 3 uses the layout default. Codes outside 1–3 still leave both text and colour untouched, and I'm not changing that here.

A test should bind a holder to a code-2 transaction and then rebind it to a code-3 one. The text colour should then equal the layout default, not red. The same check should be done after a code-1 bind. Codes 1 and 2 should still produce green and red with their signs.